Screens check for connectivity through differently named helper calls: most use one name, while at least one uses another. The names should be unified into one consistently named check, so every screen makes the same online/offline decision and the helper can stay tidy.

RecommendFragment calls networkHelper.isConnected() in two places. On first load it picks between showing the loading view plus requestRecommendData() and the offline branch. In the pull-to-refresh listener it decides whether to fetch again. LearnCenterFragment asks the same question through isNetworkAvailable(), so the helper exposes the check under two names. I am settling on isNetworkConnected(). It says plainly what is being tested, and I would rather pick one name than keep aliases that could drift apart.

The helper needs its method renamed, and every caller moves with it. That includes the fragments using networkHelper, the activities using netWorkUtil, and the other files I still need to grep. Nothing in this fragment should behave differently. The offline branch, and the way the refresh indicator ends without reloading, depend only on the boolean. A test should confirm that when offline, neither the first load nor a pull calls requestRecommendData(), and that both call it when online.